The server URL getters in AppSettings have cryptic abbreviated names, like getGlrUrl, getAprUrl, getMdUrl, getUpUrl, getClUrl and getOlrUrl. They say nothing about which endpoint each one returns. Each should be named after what its URL is for, so callers and tests are easier to read and maintain.

Each AppSettings getter reads one stored key through getUrl: "eagu" for the paged item list, "earu" for ratings, "eadu" for marking an item downloaded, "eauu" for upload, "eagcl" for categories and "olu" for items by server id. Only the javadoc explains what each one means. I rename the methods after their purpose: getItemListUrl, getRatingUrl, getMarkDownloadedUrl, getUploadUrl, getCategoryListUrl and getItemsByIdUrl. The stored keys stay exactly as they are, so URLs already saved keep being read.

This is a pure rename with no behaviour change. Every caller has to move with it: hasMissingUrls, ThemeListFragment, UploadFragment, MarketUtils, and the tests that wait on the URLs. That includes this test's setup, which waits for the item-list URL before launching the activity. Other callers probably exist and need a search. The existing tests, such as the ServerConfigFetcher assertions on each endpoint, already pin the mapping, and that mapping must still hold.